The phone-number pages in the device settings do not show what is saved for the chosen device. Each page gets only its start point and the device's position, so the slots start out empty. A number the user sends is not kept either, so reopening the page loses it. Each page should list that device's saved numbers of the page's own kind: SMS numbers, phone numbers, or SIM numbers. Sending a number should still go out by SMS to the right device, and the number should then be saved with its slot, so the settings survive between visits.

Right now `PhoneNumberListFragment` inflates `FragmentPhoneNumberListBinding` and builds a `PhoneNumberAdapter` from just two arguments, `startPoint` and `indexDevice`. The adapter has no stored numbers to fill the slots with. It also has no way to send a number and then save it. The cause is that the fragment never reaches the device store. The fix is to have the fragment load the data and hand the adapter a list plus callbacks. I do not want the adapter looking things up itself. `TextMessageListFragment` gets the same treatment, so both list pages have one shape. The page also moves to `FragmentHomeSettingListViewBinding`, probably because that layout matches the `recycler` the settings lists now share. That still needs a check.

The fragment casts `requireActivity()` to `SettingActivity` and uses its `systemController`. `indexDevice` is a spinner position where 0 is the placeholder, so the device is `getModelByIndex(indexDevice - 1)`. The page's kind comes from `startPoint`. A value of 1 means SMS numbers. A value of 11 means phone numbers, but only when the parent `PhoneNumberFragment`'s `checkModelName` accepts the device's model. Everything else means SIM numbers. The adapter then gets `getNumbers(device.id, type)` and a listener. The listener sends through `getPhoneNumberThenSendSms(command, indexDevice)` and saves through `updateNumber`. The adapter also gets the stored device via `setDeviceModel(getDevice(device.id))`.

Two edge cases matter. The `SettingActivity` cast fails if the page is ever hosted outside `SettingActivity`, and for start point 11 the parent cast fails outside a `PhoneNumberFragment`, so I should check where it is created. An `indexDevice` of 0 would index -1, so the placeholder must never open this page. `PhoneNumberAdapter`'s constructor and `setDeviceModel` have to accept these arguments. A test should pin down three things. Start point 1 yields SMS numbers. Start point 11 yields phone or SIM numbers depending on the model check. A sent number is written back to its slot, so a later `getNumbers` returns it.